In the caregiver results view, a test of an unrecognised type in a battery stops plotting there, so any later tests in the same battery never show up. The plots are also attached to the wrong fragment manager. Each recognised test should still be plotted.

Right now CaregiverFragment.loadBatteryTests shows a toast for an unknown test type and then does a bare return. That exits the whole function, so the remaining tests in the battery are dropped without any message. It should skip only the current test, so I'll use return@let there and update the comment to match. Separately, onViewCreated places the four PlotFragments through the nullable, deprecated fragmentManager, which puts them beside CaregiverFragment in its parent's manager. Since they are nested views of this fragment, they belong in childFragmentManager, which also removes the null-safe chain at the start of the transaction.

That move breaks the test in ResultsActivityTest, which currently finds PlotFragments directly in the activity's supportFragmentManager. The test should first take the single CaregiverFragment and then look in its childFragmentManager. After that it should still check that only the SRT series holds 3 points. Other tests or code that search for plots at activity level probably need the same look.